The WebSocket test in RemoteControlTest spells out the same anonymous WebSocketClient, with four empty or near-empty callbacks, twice in one method: once for the client that reads the unit and once for the second client that checks the server is gone after "closeSocket". The duplication makes the test long and hard to read, and any later test that needs a client would have to copy it again. I want a single, reusable way to get a test client so the test reads as a short scenario. Its behaviour must stay exactly the same.

Right now aWebSocketClientReadsTheUnitAndCloseSocketStopsTheServer builds a URI for ws://127.0.0.1:6601. It then builds a WebSocketClient subclass whose onMessage puts what arrives into the got queue. It connects, sends a hex command, checks the reply frame and sends "closeSocket". After that it builds a second anonymous client, "again", with all callbacks empty, and asserts that connectBlocking fails within two seconds. The second class is a near copy of the first, which is pure noise.

I will pull the construction into a private static factory that takes the queue and returns the client pointed at the same address. The comment will say the port comes from the settings, 6601 by default. Both the first client and "again" will go through it, so the local uri variable is no longer needed. The factory is static because the anonymous class uses nothing from the test instance except the queue passed in.

Giving "again" the same queue-collecting onMessage instead of an empty one is harmless. That client is expected never to connect, and nothing polls got after that point. A factory with an optional callback, or a named inner class, would also work, but one method that takes the queue is the simplest. The factory only declares throws Exception because new URI can throw.

No production code changes. The existing assertions stay as they are and keep pinning down three things: the echoed 02 frame, the closing on "closeSocket", and the refused reconnect.